The Garmin GDI protobuf message classes, GdiGenericItemTransfer$GenericItemReference among them, do not build as Java source. They import nested protobuf types using the `$` binary-name form. They call a helper on AlarmDao$$ExternalSyntheticOutline0 whose purpose is unclear and which has nothing to do with these messages. Their static parse methods do not declare the checked exception that the protobuf calls throw. I want these message classes to compile cleanly against the protobuf-lite runtime and to keep their current behaviour for parsing and for merging sub-messages. Until then, the device code that depends on them cannot be built.

Today GdiGenericItemTransfer$GenericItemReference extends `GeneratedMessageLite$ExtendableMessage` and overrides `dynamicMethod` with a `GeneratedMessageLite$MethodToInvoke` parameter. Both names are imported with `$`, which javac does not resolve as nested-class syntax. The fix is to import `GeneratedMessageLite.ExtendableMessage` and `GeneratedMessageLite.MethodToInvoke` with dot syntax, then refer to them by their simple names in the `extends` clause and in the `dynamicMethod` signature. The message's own `$`-named types, such as the `$Builder` and `$GenericItemReferenceOrBuilder` classes, are real top-level names in this project, so they stay as they are.

When a uuid is already set, the uuid merge setter delegates to `AlarmDao$$ExternalSyntheticOutline0.m(this.uuid_, value)`. It is unclear why a DAO class would carry message-merge logic, and depending on it ties generic protobuf code to an unrelated entity. What the call has to do is plain protobuf merge semantics. I can write that inline as `GdiDataTypes$UUID.newBuilder(this.uuid_).mergeFrom(value).buildPartial()`, keeping the cast. `buildPartial` matches the lenient behaviour a merge should have, since it skips the initialization check. I should confirm that `GdiDataTypes$UUID` exposes a `newBuilder(prototype)` overload. The null and default-instance branch stays the same: in that case the value is assigned directly. Either way, `bitField0_ |= 1` is still set afterwards. Once nothing calls the helper, its import goes.

For the parser, both `parser()` and case 6 of `dynamicMethod` currently return `GeneratedMessageLite.getParserForClass(...)`. I would rather build the parser straight from `DEFAULT_INSTANCE` with `new DefaultInstanceBasedParser(DEFAULT_INSTANCE)`. That is the lite runtime's own nested parser type, which this class can reach as an inherited member because it descends from GeneratedMessageLite. This removes any reliance on a lookup keyed by Class and on whether such a static is present in the runtime version we build against. I should double-check that the nested type is accessible to subclasses in that version. One side effect is that each call now returns a fresh parser instead of a shared one. That is harmless, because the parser is stateless apart from the default instance.

The twelve static `parseFrom` and `parseDelimitedFrom` overloads all forward to GeneratedMessageLite methods that throw `InvalidProtocolBufferException`. Each one needs a `throws com.google.protobuf.InvalidProtocolBufferException` clause, written fully qualified so I don't need another import. Callers that currently ignore the exception will then fail to compile, and I will have to find them and decide whether to propagate the exception or handle it. That probably means a look at the Garmin protobuf handlers.

The same pattern repeats across sibling message classes: the `$` import of MethodToInvoke, the outline helper in the merge setters for sub-messages such as `GdiRealtimeSettings$FormattableString` and the session UUID, `getParserForClass`, and the missing `throws` clauses. I will fix them consistently. Some of those classes also lack a case 0 in `dynamicMethod`. This one already returns `memoizedIsInitialized` there, so it needs nothing extra on that front.

Tests should pin down several things. First, the class compiles. Second, a serialized reference with a uuid round-trips through `parseFrom(byte[])` and through `parser()`. Third, setting a uuid on an instance that already holds a non-default one merges the fields rather than replacing them, while setting it when the field is unset or default just assigns the value. Finally, feeding truncated or malformed bytes to `parseFrom` surfaces `InvalidProtocolBufferException` to the caller.